In the chest locator options screen's layout code, a comment says the radius and max fields sit one LINE_SPACE above their label's top. The code actually offsets them by Spacing.SMALL_GAP. The comment should match the code so nobody is misled when adjusting the layout.

The layout places radiusLabel below farHelpLabel and then positions radiusField at x 55 with a y of radiusLabel.getY() minus Spacing.SMALL_GAP. maxField follows the same pattern against maxLabel. The comment above these calls says the offset is one LINE_SPACE, which does not match the code. It is probably left over from an earlier spacing scheme. Anyone tuning the vertical alignment could trust the comment and reach for the wrong constant.

There are two ways to bring them back in line: change the code to use LINE_SPACE, or change the comment. The current positions are presumably what the screen looks like now and what users see, so I keep the behaviour and only correct the comment to say SMALL_GAP. No positions, constants or runtime behaviour change, so there is nothing for a test to pin down. Similar comments elsewhere in the project may have the same wording and are worth a look.